IrccErrorToast picks its message with bare integer literals instead of named string resources. A reader cannot tell which text goes with which StatusCode. The numbers also break or point at the wrong string whenever the resource table is regenerated. Each status should map to a named string resource, and the messages users see should stay the same.

Today showIrccErrorToast sets messageId to raw numbers, one per branch: WiFiError with a non-null context, NetworkError, IrccError, UnavailableError, ApplicationException, and a fallback for everything else. NotAcceptable returns early with no message. The literal values are generated resource IDs, so they are only valid for one build of R. IrccError and ApplicationException share the same value. I'll replace each literal with its R.string reference and import com.draratro.tvsideview.R. The branch structure, the early return and the RemoteUiFactory call stay as they are.

I'm choosing named references over a lookup table or new constants because nearby classes use the same IDs. Those are ScalarInputsClient, ExternalLinkLauncher, TopPicksServiceHelper and ChannelSetupLoader. I'm converting them the same way so every shared ID resolves to the same name. For example, the ID shared by IrccError and ApplicationException becomes R.string.recorder_cannot_process_request in both. A test should pin down that each StatusCode still yields the same string text as before and that NotAcceptable shows nothing. The WiFiError branch probably needs a look, because a null context falls through to a later branch and then to context.getString.